In the download screen, the layout manager for the downloaded-files list is named `linearLayoutManagerbestselling`. The name looks carried over from a best-selling list and misleads anyone reading the code. It should be given a name that matches what it does, with no change in behavior.

In the setup code of `DownloadActivity`, I create a vertical, non-reversed `LinearLayoutManager` and hand it to `recyler_filelist` through `setLayoutManager`. The local variable is called `linearLayoutManagerbestselling`, which has nothing to do with a list of downloaded files. A reader could easily think the screen is tied to some best-selling feature. I'm renaming it to the plain `linearLayoutManager`. The constructor arguments stay exactly as they are: the application context, `LinearLayoutManager.VERTICAL`, and `false`.

The variable is local, so only its declaration and the one `setLayoutManager` call need updating. Nothing outside this method can refer to it. The divider decoration, item animator and scroll/focus settings stay untouched. I'm leaving the misspelled `recyler_filelist` field alone: it mirrors the binding's `recylerFilelist`, and renaming it would spread into the layout file. Since behavior is unchanged, no new test is needed beyond checking that the list still renders vertically as before.